New-user privilege fanli calculations drift by a cent or a point. A paid fee such as 9.99 is compared as a slightly different value, and amounts like 0.29 can turn into one point fewer than expected (28 instead of 29). Fees and points should follow the decimal values customers see, with points still being the amount times 100, truncated toward zero.

Right now `realPayFee` comes from `fanli.getRealPayFee().floatValue()` widened to double. That widening keeps float error: 9.99 becomes roughly 9.98999977…, not the double closest to 9.99. That value then feeds the comparison against `PRIVILEGE_FANLI_AMOUNT` and the later arithmetic, so a fee near the boundary or any derived amount can be off. I'll parse the fee's decimal text with `Double.parseDouble(getRealPayFee().toString())` instead. That gives the nearest double to the decimal the fee actually holds, and the parse also accepts exponent forms such as "1E+1" if `toString` produces one. Points have a similar problem: `(long) (fanliAmount * 100)` multiplies in binary, so 0.29 * 100 lands just under 29 and the cast truncates it to 28.

I don't want to round here, because the comment promises truncation toward zero. So I'll build a `BigDecimal` from `Double.toString(fanliAmount)`, shift the point two places, and take `longValue()`. That keeps truncation, including for negative values, but works on the decimal digits. Going through the string and not `new BigDecimal(double)` matters, since the latter would bring the binary error back. Tests should pin a fee of 9.99, fees at and just around `PRIVILEGE_FANLI_AMOUNT`, and point values for amounts like 0.29 and 1.15. They should also cover an amount with a third decimal, to confirm it still truncates.